The color-brightness helpers in StopwatchUtils are named backwards. isLightColor answers true for dark colors, and isNotVeryDark answers true for colors that are not very light. Every call site reads the opposite of what it does. They should be renamed to say what they return, with no change in how anything looks.

In the widget provider, when the background equals the primary or lap color, the code lightens that color by 0.2 if isLightColor(backgroundColor) is true and darkens it otherwise. The comment there says light backgrounds get a darker shade and dark ones a tint, so isLightColor must really mean "is dark". The fragments show the same inversion. isNotVeryDark picks a white icon or white text, which only makes sense on darker colors. The nav-bar flag is set from !isLightColor(bg), which means "dark icons off when the background is dark".

I could flip the helper bodies and negate every caller, but that risks slipping on a branch. Renaming the helpers to isDarkColor and isNotVeryLight, probably in StopwatchUtils itself, keeps every branch as it is and makes each call read correctly. Each call site has to move together: the widget, both fragments, MainActivity, SettingsActivity, and probably others. Several nearby comments, such as "colors that are not very dark", still need a look. A test should pin that a primary color matching a dark background comes out lightened and one matching a light background comes out darkened, exactly as before.